Voice messages in the chat board misbehave. Tapping play on a remote voice clip freezes the UI while the audio loads, because loading happens before the tap returns. Once a clip is playing, any new message that rebinds rows makes the adapter lose track of which row is playing. After that, pause no longer reliably pauses the same player, and the progress bar drifts out of sync. The seek bar also ignores touches. The goal is for play to return at once, for pause and resume to act on the same player even after other rows rebind, and for dragging or tapping the bar to seek.

Right now the adapter's audio start path creates a MediaPlayer, calls setDataSource and then prepare(), and only then start(), all on the main thread inside the click. The onPrepared listener does nothing useful; it just calls getDuration. That is why a tap blocks. The click handler also calls updatePlayingView() straight after starting, so the pause icon appears only because the blocking prepare has already finished. I want prepareAsync() with start() moved into onPrepared. onPrepared should also call updatePlayingView() when playingHolder is non-null, since the holder may be recycled before preparation ends. The unconditional updatePlayingView() at the end of the click goes away. The pause/resume branch gets its own updatePlayingView() so the icon follows the state.

The rebind bug comes from bookkeeping. onBindViewHolder stores a single shared holderPosition, which is just the last row bound. Worse, for every non-playing row it sets playingPosition to -1. Binding the row for a new message therefore wipes out the playing position. The next tap on the voice row goes down the "start new" path instead of pausing, and the pause branch itself also resets playingPosition to -1. I will drop holderPosition entirely. onBindViewHolder should leave playingPosition alone for other rows. onViewRecycled should compare against holder.getLayoutPosition() rather than a field that belongs to whichever row bound last. When the playing row is bound, I will call updateNonPlayingView before updatePlayingView so the static parts of the row get filled in too.

For seeking, the view holder registers itself as the OnSeekBarChangeListener on both sbMediaProgress and sbInMediaProgress. The user-initiated progress callback probably needs to call mediaPlayer.seekTo only when the holder's position equals playingPosition. That implementation still needs a check, but the holder already implements the interface. One edge case is a tap on pause while preparation is still pending; I am not tackling that here.

The test has to pin all of this down. The ShadowMediaPlayer info provider should give a 500 ms preparation delay. The test then asserts that the clock does not move during performClick, and that the pause drawable appears after idling 500 ms. Next, a second message arrives from the admin side to force a rebind. A tap on the voice row must pause the very same mediaPlayer instance, read through reflection. A down/up touch in the middle of the bar must put progress in 1000..2000 and equal currentPosition. Finally, play must resume that same player at or past the bar's position.